Some local variables in the auth screens have numbered placeholder names that say nothing about their purpose. Examples are `ss1` in the OTP validation view model's "did not get a code" bullet list, and `matcher2` and `clickSpan1` in the forgot-password deactivated-email branch. They should get descriptive names so the span-building code is easier to read and maintain. Behaviour must not change.

In `OktaMfaOTPValidationViewModel`, each string from the `did_not_get_a_code_points` array is wrapped in a `SpannableString` called `ss1`. On API 28 and above it gets a `BulletSpan` with an 8 dp gap, the primary-variant colour and a radius. On older versions it gets the plain 8 dp `BulletSpan`. It is then appended to `stringBuilder`, with a newline after every item except the last. The name `ss1` implies there are other numbered spans, but there aren't, so I'm renaming it to `bulletPoint`, which says what the value becomes. The spans, ranges, flags and version check stay exactly as they are.

The same cleanup applies in `ForgotPasswordFragment`. There `matcher2` becomes `matcher` and `clickSpan1` becomes `clickSpan`. Every use of each name has to change together, including `start()` and `end()` for both the clickable and the colour span. I still need to check that no other `matcher` or `clickSpan` is already in scope in that function, because that would shadow it or fail to compile. Since this is a rename only, tests just need to confirm the bullet text and the deactivated-account link render and respond as before.